The store sale job tests and the rapid order tests repeat the same long stream-and-sum expression wherever they total a numeric field across gateway store records, such as stock quantities or return amounts. The totals should read as one short, consistent call so the assertions are easier to read and maintain.

Right now, StoreSaleJobsTest's stock helper and the partial-refund assertion each stream a record list and map every element with get(field).getAsDouble(), then sum it. The stock helper does this over stockMoves filtered by goodsId on "qty", and the refund check does it over all storeReturns on "docMoney". RapidOrderJobsTest has the same pattern for stockMoves by specId. The arithmetic is correct. The cost is noise: each assertion hides what it checks behind the summing expression.

I'll put a summing helper on the Docs utility in the gateway package. Docs already holds small document helpers such as spec, so this fits better than a private helper in each test class. The helper takes the record collection and a field name and returns the double total, with the same getAsDouble semantics. I still need to confirm what type where and all return. An empty list should still total 0. StoreSaleJobsTest needs to import gateway.Docs. The existing expected values, 5 and 200 here and 9.0 in RapidOrderJobsTest, should keep passing unchanged.